Every choice-list primitive (TCPServices, UDPServices, YesNo, OnOff, EnabledDisabled and others) casts the result of Helpers.coreStringTable() to StringTableObject before each lookup, and imports the locale dialog class only to do it. This is noise that ties these primitives to a dialog package. They should fetch display text straight from the core string table, with the same keys and text as today.

Today the TCPServices constructor fills its entries by calling Helpers.coreStringTable(), casting the result to StringTableObject, and calling get with an IDS_ key for each port: "21", "23", "25", "80", "144", "515", and "unknown". The cast, repeated on every line, is the only reason the class imports shiva.nm.dialogs.locale.StringTableObject. It suggests coreStringTable() currently returns a wider type than the one that offers get. I still need to look at Helpers: if coreStringTable() does not already declare StringTableObject, or a type with get(String), as its return type, it has to be narrowed. Only then do the casts become redundant and can go.

I prefer narrowing the helper's return type once over adding a local variable or a typed wrapper in each primitive. Either of those would keep the cast, only hidden. The same pattern appears in UDPServices, YesNo, OnesZeros, ActiveInactive, EnabledDisabled, OnOff and EnabledDisabledOneTwo, so I clean them all up together. Behaviour should not change: the keys, the order entries are added in, and the string IDs all stay the same. A test should build TCPServices and confirm that the keys appear in the same order and map to the localized text for each IDS_ entry.